The portal content downloader passes a bare number, 1, as the HTTP method when it asks the updater for a resource. Nobody can tell which method that means or whether it is right. The request should name its method explicitly so the intent is clear and stays correct.

In requestResource, when both the updater and the url are non-null, the code calls updater.retrieveResource with the url, the literal 1, NOTIFICATION_ACTION, a null argument and this as the listener. The 1 is the request method, but it is just a magic number. Fetching portal content is a plain read, so the intent is GET. HttpClient probably defines GET_METHOD for exactly this, and I want to use it. I need to confirm that HttpClient.GET_METHOD equals 1, so behaviour does not change and nothing downstream that switches on the value breaks.

The file already imports the nested HttpClient.Operation but not HttpClient itself, so I have to add that import to reach the constant. The null checks and the null return when the updater or url is missing stay as they are. A test should mock the updater and check that retrieveResource gets HttpClient.GET_METHOD for a non-null url, and that nothing is called and null is returned when the url is null.